FeedbackActivity builds its view binding through `a_2`, a helper imported from `androidx.appcompat.property` whose name says nothing. Other screens are moving to the standard `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`. FeedbackActivity should use that same delegate, so binding setup reads the same in every activity and is easier to maintain.

FeedbackActivity holds `bindingDelegate`, built by calling `a_2` with a lambda that takes a `ComponentActivity` and returns `ActivityFeedbackBinding.bind(IapManager.getRootContentView(activity))`. `a_2` is imported from `androidx.appcompat.property`. Its name is unclear, and the sibling activities are switching to `by.kirich1409.viewbindingdelegate.viewBinding`, which accepts the same kind of activity-to-binding lambda. That makes it the natural replacement. I want to change only the import and the function name. The lambda body and the `IapManager.getRootContentView` root lookup stay exactly as they are.

One difference from the siblings: here the delegate is stored as a plain property (`bindingDelegate = ...`) rather than used with `by`. I will keep that shape. I still need to check how `bindingDelegate` is read later in the class, because the object returned by `viewBinding` may not expose the same call or property that `a_2`'s return value did. The library dependency also has to be declared in the build. A quick test should open the feedback screen and confirm that the binding resolves its views.